The static helper `copyWithDefaults` on `ActiveAnalysisCacheMetadata` names its path argument `s`. Every other argument has a descriptive name, and the comment above the return refers to "s" as well. Anyone reading the method, or seeing it in IDE hints, has to work out that `s` is the video path. The parameter should carry a name that says it is the video path, and the explanatory comment should match. Behaviour must stay exactly the same.

Right now `copyWithDefaults` takes an existing instance, five candidate field values, a bit mask and an unused-looking `marker` object. For each field it passes either the instance's own value or the argument to `copy`, depending on whether that field's bit is set. The first field is tied to bit 1 and falls back to the instance's `videoPath`. Its argument is the only one with a meaningless name, `s`. The others are descriptively named, such as `drivingModel`, `vehicleFrameMetadata` and `plateFrameMetadata`. The comment's example for mask 30 also says the path comes "from s".

I'll rename `s` to `videoPath`, matching the field it defaults to, and update the comment's wording to match. Inside the ternary, the field is reached through `activeAnalysisCacheMetadata.videoPath`, so the bare parameter name doesn't shadow anything there. Both sides stay unambiguous. I'm deliberately not touching the other odd spots: `laneFrameMetadata` is typed `LaneSource`, and the purpose of `marker` is unclear. Changing those would go beyond a pure rename, and the meaning of `marker` would need checking against its callers first.

Java callers pass arguments by position, so a parameter rename doesn't affect them and nothing else has to change. No new test is strictly needed. If one exists for this helper, it should keep pinning the existing behaviour. With mask 0 every argument is taken. With mask 30 only the path comes from the argument and the rest are kept. The result still goes through `copy`'s argument checks.